In the single-point navigation screen's map/path list, long-pressing the first row opens the path options popup, but that row should not offer them. Also, each time the list is set up again, the gap between rows grows larger. Long-pressing the first row should do nothing, and row spacing should stay constant.

The long-click callback in the map list adapter takes `mList.get(position)` for any position, stores its `getPathList().name` in `pathName`, and calls `showPopWindow()`. Position 0 is probably a special entry, such as a header or default item, that has no path to act on, so the popup should not open for it. The simplest fix is an early return when `position == 0`, before `mapBean` or `pathName` are assigned. That way the last selection is not overwritten by the first row. I still need to check that the plain click handler does the right thing for row 0.

The setup method adds a new `SpaceItemDecoration(2)` on every call. If it runs more than once, for example when the list is refreshed, the decorations stack and the spacing grows. Adding the decoration only when `getItemDecorationCount()` is zero keeps one instance. This fits better than removing and re-adding, because the same spacing is always wanted. A test should check that long-pressing row 0 shows no popup, that other rows still do, and that the decoration count stays at one after repeated setup.